Two problems in the permission request flow. Each request registers a fresh activity result callback with a random key and never releases it, so registrations pile up on the activity over repeated requests. Separately, when the user declines to go to settings after a denial, the suspended caller is never resumed and hangs forever. Both paths should end cleanly, and a decline should report the denied permissions to the caller.

The request suspends with suspendCoroutine, registers a RequestMultiplePermissions contract on request.activity.activityResultRegistry under "permission" plus a random UUID, and launches it at once. The registration's launcher is never kept, so it is never unregistered. Each call leaves one more entry in the registry for the activity's lifetime. I want to call unregister as the first thing in the result callback. The launcher only exists once register returns, so I declare a lateinit var ActivityResultLauncher before the call and assign it with also before launch. The callback only runs after launch, so the variable is set in time. Unregistering from inside the callback should be fine, because the result has already been delivered.

In the settings dialog path, the branch where the user chooses settings probably resumes the continuation somewhere. The other path only logs "User chose not to go to settings" and never resumes. I'll add an else that resumes with Result2.Success(1, "", PermissionKey.Denied(deniedList)). I still need to check that the declining branch really reaches this else and that nothing else resumes there, or the continuation would resume twice and throw. Tests should cover two things: declining the dialog returns Denied with the right list, and the registry entry is released after a result arrives.